Rotating the device or coming back after the app's process was killed breaks the popular-wallpaper viewer. The page that the framework rebuilds has lost its wallpaper id, image URL and player name, so it shows nothing useful and may crash. Saving a wallpaper also leaves the output stream open. When the gallery does not accept the image, the save is reported as failed even though the file was written. The viewer should keep its wallpaper across recreation, and saving should close its file and report success whenever the file itself was written.

Right now FragmentPopularWallpaper keeps id, url and player_name only in plain fields, and they are set only by the three-argument constructor. Its doc comment says as much. When the fragment manager re-creates the fragment after a configuration change or a process restart, it uses a no-argument constructor. The class doesn't have one, and even if it did, the fields would be null. The fix is the usual one: put the three values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back from getArguments() in onViewCreated. Bundles survive recreation, and plain fields don't. I'm keeping the field assignments in the constructor because other code may read them before the view exists. The same treatment fits FragmentClubWallpaper, since it has the same fields. FragmentFavouriteWallpaper holds a Drawable, which can't go into a Bundle, so that one needs a different approach, probably retaining the instance.

In the save path, the FileOutputStream is opened inside a plain try and never closed there, so I'm moving it into try-with-resources. MediaStore.Images.Media.insertImage can return null. The current code then calls new File(url) on it, which throws a NullPointerException. The catch block turns that into a "Save Failed" toast even though the PNG is already on disk. I'll guard against null so a refused gallery insert no longer counts as a failure. The existing comment about the stream creating the file still holds, so it stays just above the try.

A test should rebuild the viewer's activity, or otherwise drive the fragments through recreation, and check that each page still shows its player name, as read from txt_name_frag_player. It would also help to cover a save where insertImage returns null and confirm that no failure toast appears.